In Menu4DetailActivity, the WebView that shows the blog article is held in a local variable called wv_credit, but it is the wv_blog view. The misleading name makes the code harder to follow and suggests a copy from some other screen. The local should carry a name that matches the view it holds. This is part of a wider cleanup of confusing and misspelled names across the app, with no change in behaviour.

Right now the method fetches R.id.wv_blog through findViewById and stores it in a local named wv_credit. It then uses that local to get its WebSettings and turn on JavaScript. It loads newUrl and turns on built-in zoom, wide viewport and overview mode. It sets a WebChromeClient and a transparent background. Last, it sets an anonymous WebViewClient whose onPageFinished hides the loading layer. All of this is correct. Only the name is wrong: the resource id and the Thai comment above it both say this is the article page, not a credit page.

I'll rename the local to wv_blog so it matches the id, and update every use in the method, including the WebViewClient setup. Any reference further down, such as in onPageFinished, probably goes through the view parameter rather than the local, but I still need to check that no later line still says wv_credit. Otherwise the build fails. Other classes are getting similar cleanups of their own names in the same pass. Nothing here needs a new test. A successful compile and the article still loading with zoom working and links staying inside the view is enough.